The badminton booking screen goes wrong in several ways. If the server's seat rows are not sorted by ground type, some seats appear under the wrong type tab. When the bookable range crosses New Year, the date strip shows no days. Days before January 1 are booked with the next year, and the confirmation screen shows the wrong year too. The free-seat count is not kept in step with the selection: it survives date and type changes, ignores the minus button, and ignores the quota when plus is pressed. Re-tapping a card after raising the quantity drops the extra units. The booking, the quota and the displayed order should all match what the user picked.

I start with the seat-list response. The loop builds one bucket per groundtype_id in seatsByGround, but it adds each row to groundList, and groundList only changes when a new type first appears. With rows of types A, B, A, the second A row goes into B's bucket. Adding a sort before the loop would hide the problem, but a lookup is simpler and does not depend on order. I will keep the containsKey branch that creates a bucket and records the name, then fetch the bucket from seatsByGround by groundtype_id for every row.

The date strip takes dayCount from the difference of DAY_OF_YEAR values. That only works inside one calendar year. From Dec 30 to Jan 2 the count is negative and no chips are built. I will subtract the millisecond times of the two calendars, divide by one day, and round before adding 1. Rounding, rather than truncating, allows for a 23- or 25-hour day at a clock change. A parse failure still sets dayCount to 0.

The year in workDate has the same cause. It comes from AppConstants.calendar, which by the time a chip is tapped points at the last chip's date. A chip whose MM-dd is later than the last chip's must fall in the year before. Zero-padded MM-dd strings sort in date order, so I can compare orderDate with the last chip's date in the same format and subtract one from the year when it is larger. The confirmation screen also builds its year from the shared calendar. It should take the first four characters of the order's yyyyMMdd work date instead, so both screens agree.

Next is the free-quota state. resetCounters runs on every type and date change, but it leaves freeSelectedCount alone, so a stale count carries over. I will set it to 0 there and correct the comment. The plus button increments freeSelectedCount for discount_type "1" but never compares it with freeQuotaLeft. After incrementing, it should set freeLimitReached once the count reaches the quota. The minus button removes one copy of the tag from selectedList but does not reduce the free count. For a free tag it should decrement the count and recompute freeLimitReached from it. Tapping a different card should also start the free count over. I will zero freeSelectedCount and clear freeLimitReached before the existing branch adds one for a free card at a venue that is not large.

The card-tap path adds selectedResp to selectedList once, even when the same card is tapped again after plus has raised selectedCount. The list then holds fewer entries than the count. I will add selectedCount copies so that there is one entry per unit, as the plus and minus buttons assume. I still need to check that the entries for that card are cleared before this loop runs on a re-tap. If they are not, copies will pile up.

For tests, the booking test should tap the ticket again after plus and still see 50.00 on the confirm screen. I would also like tests for: a seat list with types A, B, A and both A rows under A; a range from Dec 30 to Jan 2 that gives four chips, with the Dec chips booked in the earlier year; the free count returning to zero after a date change; and plus and minus moving the free count and the limit flag in step.